The startup summary banner logs the NPC count as a bare number with no label, bullet or colour, unlike the Holograms, Parkours and Players lines next to it. Admins can't tell what that number means. It should read as a labelled NPCs line matching the other rows.

In PluginLogger, the fully-loaded banner prints each stat on its own line. The rows are a yellow bullet, a white label padded to line up, then a coloured value ending with RESET. Holograms, Parkours and Players follow that pattern. The NPC row is only an empty string joined with npcs and RESET, so the console shows a bare number in default colour wedged between the other rows. It looks like the prefix was simply lost from that one call.

The fix is to give that line the same shape as its neighbours. That means the bullet, the label "NPCs:" padded with spaces so the value starts in the same column as "Holograms:" and "Parkours:", and the cyan code the holograms count uses, since players alone use green. I'm fixing the string in place instead of adding a helper for the rows, to keep this change small. The remaining rows stay the same. A test that captures the log output should check that the NPC line contains the "NPCs:" label and that its value starts in the same column as the other rows.